The tab pages and reading screen still override the old lifecycle hooks: initView, onPageVisible, onRetry, and in places onPageResume and onPagePause. The shared page base now names them initViews, onVisible and onReload. Until the overrides match, visibility and retry behaviour goes unused and the build breaks.

GirlBookStoreFragment extends BaseRecyclerFragment and overrides initView, onPageVisible and onRetry, all marked @Override. The base page class, BaseFragment, now exposes initViews and onReload, and says visibility is reported through onVisible. So these overrides no longer line up with anything they can override. Probably the annotations now fail to compile. Without them the methods would silently never be called, so the scroll-state re-announce in postScrollEvent and the error-view retry would stop working.

The fix is a plain rename to initViews, onVisible with super.onVisible(), and onReload. I'm renaming to match the base rather than adding forwarding shims, because the sibling pages make the same move. HotBookStoreFragment also needs the rename, plus onResume and onPause. ReadActivity needs initViews and onReload. BaseRecyclerFragment itself still needs checking to confirm it declares these names. For testing, tapping the error view should reload the page, and switching to this tab should re-post the scroll event.